Setup-steps fragments, like the other add-card screens, need a screen view-model factory and a shared one. Today each is injected only through a base type's generic factory field, so the two roles are not clearly separate. Both should be set on the fragment under distinct names.

Today the injector casts the SetupStepsFragment target once to BaseFragment and once to UnverifiedCardBaseView, then assigns each cast's viewModelFactory from its own viewModelFactoryProvider.get() call. The comment above already speaks of "shared and screen factories", but nothing in the code says which assignment is which. Both rely on a same-named field in two base types, which is probably where the confusion comes from. I will assign target.sharedViewModelFactory and target.screenViewModelFactory directly and drop the two base-class imports. I keep the two separate get() calls, as the comment requires: whether the two factories are one object still depends on the provider's scoping.

The same change is needed in the sibling injectors (BirthDate, AddCardScan, Terms, QrCode, Intro, ResidentialAddress). The fragment classes must declare these fields where the injectors can reach them. I still need to check whether code elsewhere reads the old base-class viewModelFactory fields. A test should check that, after injection, both named fields are non-null and each comes from the provider.